The screen-test helpers cover only pressing buttons, typing into fields and closing windows. That isn't enough to drive the full install, import, report and connected flows end to end. A test cannot fill a table row, pick a country or state from a drop-down, or check that a screen's Help button opens the right help window. It also cannot close a window whose close opens a confirmation dialog, or wait until an error dialog has gone and the screen accepts input again. Tests need these abilities so that whole user flows can be checked the way a user walks them.

Today Screens works everything through onEDT, which runs a callable on the event thread and waits for it. That is fine for press and type. It breaks for close when the close handler opens a modal "really quit?" dialog: the wait never ends, because the modal loop holds the event thread inside our callable. So I want a separate closeLater that only posts a WINDOW_CLOSING event to the system queue and returns. The test can then answer the dialog with the existing dialog helper. I'll leave close as it is for windows that simply go away.

After a refused input, the screen shows a JDialog, and typing into it too early races with the code that runs once the dialog returns. Probably that code re-enables the fields. settle polls every 50 ms until no JDialog among Window.getWindows() is showing. Then it does one empty onEDT round trip, so whatever was queued after the dialog closed has run. Only JDialogs count, so the main screens, which are other window types, don't hold it up.

help presses Help, then polls until WAIT_MS runs out for any showing window that holds a javax.help.JHelp. It disposes that window and returns its title, read from Frame or Dialog as the case may be. If none appears, it fails naming the screen class, so a broken help mapping gives a clear message and doesn't hang. cell targets the first JTable via find. It stops any editing in progress first, so a half-typed cell doesn't override the value, and then calls setValueAt. That is the same path a finished edit takes, so the table model's checks run. choose needs combo boxes by position, because they carry no label text that find could match. combos walks the tree in component order and collects only showing JComboBoxes. It doesn't descend into a combo's own children, so hidden or inner parts don't shift the count.

The new flow tests pin this down. The offline install fills the ProfileInfo row and picks "U.S.A." and "California" in combos 2 and 3. The password-file tests compare help titles such as "Password Report Help" and call settle between refusals before typing again. The connected flow settles before typing an order number.